Both history result adapters cast every entry of `GroupHistoryResult.histories` to `HistoryResultChild` before reading its score, time and title time. The casts add noise and compiler warnings, and they would hide a real type mismatch if the list's element type ever changed. The adapters should read the entries directly from the group, and each row should still show the same values as today.

In `HistoryResultAdapter.onBindViewHolder` I pull five entries out of `t.histories` by index 0 to 4. Each one is cast with `as HistoryResultChild`, and then I fill the matching `tv_scoreN` through `getMString(R.string.score, …)` and `tv_timeN` from `time`. The month header uses `titleTime` from the first entry only. `HistoryResultAdapter2` uses the same pattern for at least its first entry. The list is probably already typed with `HistoryResultChild` elements, so the casts add nothing. I still need to check the `GroupHistoryResult` bean to confirm that, because if the element type were looser, removing the casts would break the build.

My plan is to drop the casts and read each element directly. I also remove the `HistoryResultChild` import in both adapter files, since nothing else in either file uses it. I leave the explicit `holder as HistoryResultViewHolder` smart cast alone, because it is needed and each adapter's nested holder class is distinct. Behaviour should not change. A binding test that feeds a five-entry group should still produce the same score strings, times and month header in both adapters.